The elastic interpolator's fallback branch, used when amplitude is zero or below 1, casts an already-float quarter-period to float in three places. The cast adds noise and draws redundant-cast warnings. It should go away without changing any interpolation results.

In each of the three places where the interpolator falls back to amplitude 1, it sets s to period / 4 wrapped in a (float) cast. The comment explains that s becomes period/4, for example 0.075 for a period of 0.3. The other branch computes s from Math.PI and Math.asin, which yield double, so the float cast there is needed and I keep it. In the fallback, though, period is probably already a float, and s is a float, so the division is float arithmetic and the cast does nothing. I will confirm period's declared type first. If it were an int, the division would truncate with or without the cast. If it were a double, the assignment would stop compiling.

I drop the cast in all three copies rather than just one, so the branches stay consistent. A test should pin s, or the resulting curve values, for amplitude below 1 and period 0.3, and show they match the current output.